In the "my bookings and appointments" list, a row's title can run into the type label at the row's top right, so the two overlap and are hard to read. The title should end before the label begins, and a test should keep it that way.

The existing test opens MyBookingAndAppointmentActivity, switches to the future tab and checks only which texts appear in the list, such as "Appointment from Bob - Northwind Homes" and "Aircon service - Northwind Homes". Nothing checks where those texts sit. A long title in the R.id.text view can extend under the R.id.date view, which holds the type label at the top right. The cause is probably in the row layout, not in this test. That layout still needs a look and likely needs a constraint so the title stops at the label's left edge.

I want a geometric check rather than a text check. After the tab click, I run the looper for 100 ms with runFor so layout has happened. Then I take the first child of the future list and assert that the title's getRight() is at most the label's getLeft(). The equal case counts as a pass, because touching edges do not overlap. Checking only the first row is a deliberate limit. I put the check before controller.pause() and before the click on "Tennis court - Northwind Homes" so the rest of the flow is unchanged.